The view-building code in KoinOwner sets layout and text properties with bare numbers. Gravity is set to 1, text size is set with unit 2, and LinearLayout.LayoutParams get -2 for width and height. The behaviour is correct, but a reader has to know the Android constant tables to see that these mean centred horizontally, scaled pixels and wrap-content. This makes the layout code hard to review and easy to get wrong when someone edits it. The same values should be written as the named Android constants, and what appears on screen must not change.

Several blocks inside KoinOwner build views by hand. They create an avatar, a result text view, an image, and a row of bubbles with click listeners. Some blocks set columnLayout.gravity or resultText.gravity to 1, and one calls resultText.setTextSize(2, 14.0f). It also builds LinearLayout.LayoutParams with -2 as the width, and sometimes as the height. All of these are framework constants. 1 is Gravity.CENTER_HORIZONTAL, 2 is TypedValue.COMPLEX_UNIT_SP, and -2 is LayoutParams.WRAP_CONTENT. Writing them as plain numbers hides what they mean, and nothing stops someone from changing one to a wrong value.

The fix is to swap each literal for the named constant that has the same value. That means importing android.view.Gravity and android.util.TypedValue, and using LinearLayout.LayoutParams.WRAP_CONTENT for the params. Because each constant is equal to the number it replaces, the compiled behaviour stays the same. The margins, the dpToPx calls and the order of addView stay as they are. I considered adding local helper constants or a small layout DSL, but that would add new names of our own. Using the platform's own constants is the clearest choice and matches the cleanup happening in the other binders. MortgageWidgetBinder, WidgetBinder.initWidget, AppUiUtils and ViewClickDispatcher are also moving from -1, -2, 0, 8 and 33 to MATCH_PARENT, WRAP_CONTENT, Flow.HORIZONTAL, View.GONE, Activity.RESULT_CANCELED and VERSION_CODES.TIRAMISU.

I need to pick the right class for each constant. LinearLayout.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so it works where the params are LinearLayout ones. For gravity, 1 is CENTER_HORIZONTAL and not CENTER or START, and mixing these up would shift the layout. Resource IDs such as 2131364039, 2131886092, 2130968902 and 2131953657 are a different kind of number. They come from generated resources and have no public framework constant, so I leave them alone. Looking them up in R would be a separate piece of work.

Elsewhere in KoinOwner there may be other literal numbers, beyond the hunks I am editing, that stand for framework constants. That is still worth a look. Doing this file by file keeps each review small.

No behaviour changes, so no new logic needs tests. A layout or screenshot check of the empty-result column would confirm that it still looks the same. That check should cover the centred avatar or image, the 14sp tertiary-coloured text, and the wrap-content widths with their 20dp top margins. If there are existing UI tests for the bubble row, they should still pass unchanged.